Our SharedPreferences-backed store classes, such as AutoSettingsStore and ForeignStore, read the static constant MODE_PRIVATE through a Context instance (context.MODE_PRIVATE) rather than through the class. It compiles, but IDEs and lint flag it as accessing a static member via an instance reference. It is also misleading, because it suggests the mode depends on the particular context passed in. Please clean up these accesses across the store classes so the warnings go away. The stored data and preference behaviour must stay exactly the same.

Right now every helper in AutoSettingsStore opens the preferences file with context.getSharedPreferences(PREFS_FILE_NAME, context.MODE_PRIVATE). That covers saveFirstAutoInitTime, getFirstAutoInitTime, saveAutoSettings and loadAutoSettings, and ForeignStore follows the same pattern in saveIsForeign and getIsForeign. MODE_PRIVATE is a static constant on Context, so Java resolves it at compile time from the declared type of the variable. The instance plays no part. The code works, but it draws the "static member accessed via instance reference" warning and reads as though the mode came from the object.

The fix is simply to qualify the constant with the type, Context.MODE_PRIVATE. I considered static imports or a shared helper that returns the preferences. The stores already repeat the same one-liner, so a helper would be tempting, but it broadens a warning cleanup into a refactor. I'll keep the edit mechanical and local. The resolved value is identical, so files, keys (FIRST_AUTO_INIT_TIME, AUTO_SETTINGS, IS_FOREIGN), defaults like -1L and -1, and the commit() calls all stay as they are. One edge case: a null context still throws as before, since getSharedPreferences is still invoked on it.

Other store classes probably copy the same pattern, so I'll search the project for ".MODE_PRIVATE" reached through a lowercase variable and fix each occurrence the same way. Tests can't really tell the difference in behaviour. If anything, a round-trip test, such as saving and then loading AutoSettings, the first auto-init time and the foreign flag, would pin down that values persist and that defaults come back when nothing is stored.